In the frame extractors, the pause state field `resume` and the gate method `checkGood()` read as a command and a vague quality check. They actually hold a state and decide whether a frame may be processed. Readers misread the pause/quit logic. The names should say what they mean, with no change in behaviour.

In BlackChecker, the volatile boolean `resume` is set true by `resume()` and false by `pause()`. `pause()` also zeroes `startPoint`. `checkGood()` returns `resume && !quit` and gates the work in `onFramePreRender`. The field has the same name as the `resume()` method, so `resume = true` inside `resume()` is easy to misread. "checkGood" also says nothing about what it checks: whether the checker is currently allowed to do its frame work. I'll rename the field to `resumed`, a state, and the method to `canCheck()`. The logic stays exactly `resumed && !quit`, and the field keeps `volatile` and its initial value of true.

BusinessExtractor has the same pattern, so it gets the same field rename. Its gate becomes `canExtract()` at both call sites, `onFramePreRender` and `onFrame`, and it still combines `resumed` with `!isQuit()`. Any other uses of these names in either class still need a look. No test should change behaviour: pause still blocks the gate, resume reopens it, and quit blocks it regardless.